The string helper class in `apkmanager.stringen.v1` has an unclear, meaningless name. Every file that logs, builds a message or compares text through it is hard to read and search. It should have a descriptive name that states its role, with behaviour left exactly as it is.

In `EncryptedPayload.initEncrypted`, both branches log through `Logger2.d` using `H3767e4d0._se_v1(...).intern()`. The branch for SDK below 26 then calls `CipherUtils.process` with `false`, and the other branch calls it with `true`. The same class qualifier appears in many other places, such as `LayoutCursorAdapter`, `CaptureResultCollector`, `ConstructorHelper` and `FileUtils`. The name tells a reader nothing about what the call returns.

I'll rename only the class and keep it in the same package. I'll leave the `_se_v1` method and the `.intern()` calls untouched, so each call site changes only its import and qualifier. I could add a second, well-named class that forwards to the old one, but that would leave two names for one thing, so a straight rename is cleaner. Every importer has to change together or the build breaks. Anything that refers to the class by a string name, such as reflection or keep rules, probably needs a look too. A compile of the whole project is the main check. Beyond that, I'll confirm that logging still happens in both branches and that `initEncrypted` still passes `false` below SDK 26 and `true` otherwise.